The habits screen treats the calendar date as "today", even though each habit day runs until the configured daily reset time. Before that time, the day's status, progress and streak stats are computed for the wrong date, while new habits and check-ins use the habit day. The screen should use the current habit day, meaning the previous date until the reset time passes.

Right now buildState sets today to LocalDate.now() and passes it into StreakStats.of for each habit and into HabitsUiState. The reminder settings, which hold the reset time, are read only after the loop, just to be handed to the UI state. Before the reset time, other parts of the app probably still act on the previous date, saveOnboarding for example when it dates new habits. So early in the evening the list looks at a date the check-in does not write to, and streaks are off by a day.

I'll read settings from the ReadyState profile, falling back to a default HabitReminder, before computing today. Then I'll compare LocalDateTime.now()'s time with settings.getResetTime(). If it is before the reset, the day is yesterday's date. Otherwise it is today's. The check is isBefore, so at exactly the reset time the new day starts. I'm not adding a separate helper here. The Robolectric check-in test has to assert on the habit day, because a check-in made before the 8 PM default lands on the previous date. The test should work out that day the same way, using HabitReminder.DEFAULT_TIME.